The integral exchange presenter no longer builds against its model. The model's calls for loading the knowledge-exchange execution info and the purchase records now go by different names. The presenter should call them under those names so the integral module compiles and both loads work again.

Today loadKnowledgeExecute in the presenter calls model.getKnowledgeExecute, and loadBuyExecute calls model.getBuyExecute. The model probably now names these loadKnowledgeExecute and loadBuyRecords, so the old calls fail to resolve. The callback types stay the same: one entity of IntegralKnowledgeExecuteEntity, and a list of IntegralBuyExecuteEntity. I only need to point the two calls at the new names and leave the onSuccess handling as it is. I could add old-name aliases on the model instead, but that keeps two names for one call, so I'd rather fix the call sites.

The same rename runs through the sibling presenters, and those already have the same treatment. TaskPresenter, IntegralInfoPresenter, SkuPresenter and CommodityPresenter all make model calls under new names. The download manager lookup in several presenters moves from getDownTask to getByFilepath. The Kotlin float view now implements MVPModelCallbacks without constructor parentheses, which means it is an interface there. Once it compiles, a test should pin down that each load still delivers its result to the view. The RedeemDialog test, for example, runs the module's model calls against the stub server.